The search-history list model no longer matches its base class. SearchKeywordItemModel now exposes the item's click listener under one general accessor, not a text-specific one, so ProjectSearchHistoryListModel still calls setTextClickListener and getTextClickListener. Those calls need to match the base class so the model builds. Its setter, equality and hashing must behave as before.

ProjectSearchHistoryListModel wraps SearchKeywordItemModel in the usual generated-model shape. Its listener setter calls onMutation, so a model already added to a controller is rejected, and then stores the value through super.setTextClickListener. Its equals compares the listener through getTextClickListener, then compares getText. Its hashCode mixes getTextClickListener's hash in just before getText's hash. The base class's accessor is probably now named setClickListener/getClickListener, so every use of the old name here has to follow it. Other models in the project are moving to the same naming, for example MagnifierTypeModel using setClickListener.

I am only renaming the call sites. I am not adding a forwarding alias in the base class, because that would leave two names for one field. The setter still calls onMutation before storing. The null-safe comparison and the 31-based hash order stay the same, so equal models still hash equal. A test should show three things: two models with the same listener and text are equal and hash alike, a different listener makes them unequal, and mutating after add still throws. I still need to check for other callers of the old accessor names.